The save-as-order button on the shopping cart screen should check the current cart before the order wizard opens. Today the screen has no way to run that check. Its failure handler also accepts only legacy order errors, so the validator's own save-order errors, such as an empty cart, cannot reach the user as a sensible message.

At present ShoppingCartContentV2 has no injected command for checking the current cart before the save-as-order wizard opens. Its handleValidationFailure takes only a LegacyOrderError and passes it to showLegacyOrderError. The order-creation validator can also fail with SaveOrderError values, and the handler's typed signature does not accept those. I am adding an injected validateCurrentCartForOrderCreation of type ILegacyOrderCommand. CartFragmentBase's injection block wires it from applicationComponent.legacyOrderCommand().

I widen handleValidationFailure to take Any? and map each failure onto a state the screen already has, rather than adding new dialogs. A LegacyOrderError is shown unchanged. SaveOrderError.ProductRequired, meaning an empty cart, maps to LegacyOrderError.Silent, so nothing appears. Every other value becomes InvalidState, which covers a cart not open for edit as well as anything unexpected, including null. Taking Any? costs type safety, but the validator's failure types differ, so a catch-all is the pragmatic choice. Tests should check that each legacy error passes through unchanged, that ProductRequired stays silent, and that any other value shows the invalid-state error.